The image viewer's toolbar setup in `ImageViewerInitTask` refers to theme attributes and the menu resource by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which attribute or menu is meant. The toolbar's navigation icon tint, menu inflation, overflow drawable and overflow tint should refer to their resources by name, so they stay correct across builds and are readable.

Today the task tints the toolbar's navigation icon with `fragment.themeColor(2130970148)` and inflates the menu with `inflateMenu(2131689473)`. It resolves the overflow drawable through `themeDrawable(2130970149)` and tints the overflow icon with `themeColor(2130970150)`. Those literals only hold while the generated R class assigns exactly those values. Any change to attributes or menus, or a library update, can shift the IDs. Then the viewer tints with the wrong colour, loads the wrong drawable, or crashes on a missing resource, and the compiler never complains. The fix is to import the app's `R` (`com.obtarix.routemap.R`) and use the symbolic references: `R.attr.chat_viewer_back_icon`, `R.menu.siq_image_viewer`, `R.attr.chat_viewer_overflow_drawable` and `R.attr.chat_viewer_overflow_icon`.

For this to compile, those attributes and the menu must really be declared under those names in the app's resources. I still need to confirm that, and that each one maps to the same thing the old number pointed at: two colour attributes, one drawable attribute and one menu. Other files probably hold similar raw IDs and may need the same treatment. The control flow stays the same, including the null checks on `navigationIcon` and `overflowIcon` and the SRC_ATOP filters. A useful test opens the viewer and checks that the menu items from `siq_image_viewer` are present and that the themed tint colours are applied.